AgentConfigLoader reads its XML config by comparing parser event types against bare integers (2, 1, 4, 3). That makes the parsing loop hard to read and easy to get wrong. The comparisons should use the named XmlPullParser event constants, with parsing behaviour left exactly as it is.

AgentConfigLoader calls parser.nextTag() and then requires a start tag named dataroot, passing 2 as the event type. It then loops on parser.next(). It breaks on 1 (end of document), keeps the trimmed text on event 4, and applies the kept text when event 3 (a closing tag) arrives. The numbers match the XmlPullParser values START_TAG, END_DOCUMENT, TEXT and END_TAG. The reader has to know that to follow the loop. The same kind of cleanup is going into MapLoader, and key and graphics constants are being named in other classes, so this file should match.

I'll import org.xmlpull.v1.XmlPullParser and refer to its static constants. I won't hardcode values or add local aliases. These are compile-time constants, so the compiled comparisons stay the same and no behaviour changes. The comments about trimming and the dataroot requirement still hold. A test only needs to check that a sample config with a dataroot root still loads the same values, and that a document with a different root still fails the require check.